The order-publish screen and its related screens tell apart "enquiry billing" mode from normal mode using bare integers: 1 for enquiry billing, 0 for normal. These numbers appear in the enquiry list, the publish activity and the add-delivery screens. A reader cannot tell what 1 or 0 means, and the places can quietly drift apart. The mode values should be named once and used the same way everywhere.

Today EnquiryListPresenter opens "/saasOrder/orderPublic" with the row's seekBillPartId and a literal argInt(1), and the result comes back under REQUEST_CODE_BILLING. On the receiving side, OrderPublicActivity hides tvPublic when type is 1 and shows it otherwise. AddDeliverActivity makes the contact mobile read-only and hides the customer chooser when subType is 1. AddDeliverPresenter starts model at 0 and requires the project only when needProject is set and model is 0. Nothing ties these numbers together, so changing one side silently breaks the others.

I'll put named constants on OrderPublicPresenter, since the publish screen owns the mode: MODEL_ENQUIRY_BILLING for 1 and MODEL_NORMAL for 0. Every caller and checker will reference those constants, starting with the jump from the enquiry list, where I'll also update the nearby comment. I'm not switching to an enum, because the value travels through BaseArgument.argInt and is compared as an int in several screens. An enum would change the routing payload.

The values must stay 1 and 0 so behavior is unchanged. The inline comment in AddDeliverPresenter still says "model is 0" and should probably be reworded. A test should confirm that jumping from the enquiry list still passes 1 and that tvPublic stays hidden in that mode.